The product list screen has several related bugs. The deal countdown can show a slowly drifting time, and each deal load starts another timer that keeps running, even after the screen is closed. A new search can keep the previous paging offset. Tapping plus or minus on a product with no matching cart line can act on the wrong data. Decreasing below a line's minimum quantity leaves an invalid quantity. With reversed ordering, earlier pages get reshuffled whenever a page loads, and inserts are reported at the wrong positions. All of these should behave correctly.

The deal countdown is built as a CountDownTimer whose length is `milliseconds`, the absolute end time, so it effectively never finishes. `onTick` estimates time left as `millisUntilFinished - (startTime -= 1)`. Each tick takes about 1000 ms off `millisUntilFinished` but only 1 off `startTime`, so the shown value loses about 999 ms per tick instead of 1000 and drifts. `diff` (end minus now) is already computed right before and is the real time left. So I will run the timer for `diff` and show `millisUntilFinished / 1000` directly. Every deal load also assigns a new timer to `mCountDownTimer` without cancelling the old one. I will cancel any existing timer first and add an `onDestroy` that cancels the last one, so nothing ticks against a finished activity. Edge case: if the deal has already ended, `diff` is zero or negative. The timer should then finish at once, and I still need to check that `onFinish` handles that sensibly.

On search submit, `srch` is set and `AppProductList(0)` is called, but `ofstr` is never reset. `ofstr` is probably the paging offset, so a search run after scrolling would start mid-list. Setting `ofstr = 0` there makes a new query start from the top.

In the plus and minus handlers, `binarySearchResult` starts at 0. If no cart line matches the product, index 0 and an empty `ShoppingCartModelClass` flow into the update. `scmc.getId()` and `getQty()` would be empty there, so the handler probably either crashes on `parseInt` or updates the wrong line. Starting at -1 and returning early when nothing matches makes the tap a no-op, which is the honest behaviour until the cart is known. On minus, the line is only removed when the new quantity reaches 0. But the plus side steps by `min_qty`, so going down from the minimum can leave a quantity below the minimum. I will also remove the line when `selQty < min_qty`. This assumes `getMin_qty()` always parses as an integer, and I should confirm the cart data guarantees that.

In paging, when `reverarray` is set, `Collections.reverse(mProductList)` reverses the whole list after each page is appended. Earlier pages flip order every time, while `mTempProductList` has already copied items from their old positions, so the visible list and the backing list fall out of step. I will record `pageStart = mProductList.size()` before parsing and reverse only `subList(pageStart, size)`. A reversed sublist writes through to the backing list, so no copying is needed. I considered reversing once at the end of all paging, but pages arrive one by one and there is no clear final point, so per-page reversal fits better.

The copy loop calls `adapter.notifyItemInserted(mTempProductList.size())` right after adding, which is one past the new item's index. It should be `size() - 1`. Reporting the wrong position can cause RecyclerView inconsistencies or misplaced animations.

Tests should check that the countdown text matches the time left against a fixed end time and that reloading deals leaves a single active timer. A search after scrolling should request offset 0. Plus and minus with no matching cart line should do nothing. Minus at `min_qty` should remove the line. With `reverarray`, loading a second page should leave the first page's order unchanged. Inserts should be reported at indexes 0..n-1.